Fetching the local font list from the browser sometimes hangs forever. If the browser's reply arrives before the requesting thread starts waiting, that notification is lost and the thread blocks for good. The request should always finish once the reply has arrived, however fast the reply comes back.

Right now a String `ss` serves as the monitor. The listener that handles the browser reply calls `ss.notify()` inside `synchronized(ss)`. Later in the method the requesting thread enters `synchronized(ss)` and calls `ss.wait()` with no condition around it. Nothing records that a reply has come in, so if the listener's notify runs before the wait starts, the notify does nothing and the wait never returns. A spurious wakeup can also let the thread go on before any reply exists.

I'll add a flag that the listener sets. Since the listener probably can't write to a plain captured local, I'll use a final one-element boolean array, `replied`. The listener sets it to true while holding `ss`, just before notify. The waiter loops on `ss.wait()` while the flag is false. Because both sides touch the flag under the same monitor, a reply that comes early is seen and the wait is skipped. The InterruptedException handler still sits outside the loop, so an interrupt ends the wait the same way it does today. A test should send a reply before the wait and check that the method still returns.